The test helpers for tapping screen points and counting jump "pop" sounds currently live inside JobsTest. So GameScreenTest reaches into another test class for `touch`, and it repeats the Mockito call that counts pops. Meanwhile JobsTest still taps raw coordinates for the left and right halves. The tests should share one harness-level way to tap named points and count pops, so they read consistently and don't depend on each other.

Right now JobsTest defines a static `touch(int[] point)` that forwards to `GameHarness.touch(float, float)`, plus a `pops()` helper that asks `mockingDetails` for the invocations on `sons.get("pop")`. GameScreenTest calls `JobsTest.touch(...)` and repeats that Mockito expression inline, so one test class is used as a utility library for another. JobsTest itself mixes styles. Its menu-style buttons are named int-array constants, yet the left and right game halves are tapped with literal `GameHarness.touch(100, 400)` and `(380, 400)`.

The cleanest home for both helpers is GameHarness, which both tests already import statically. I'm replacing the float-pair `touch` with an `int[]` version that calls `screen.touchDown(point[0], point[1], 0, 0)`, and moving `pops()` there along with the `mockingDetails` import. The alternative would be keeping a float overload next to the new one. I'm not doing that: a float pair taking a Java int literal and an int-array overload would invite confusion, and the points are all integer constants anyway. Any other callers of the old float signature still need a look. In JobsTest I'm adding GAUCHE and DROITE constants, dropping the local helpers, and in GameScreenTest using plain `touch` and `pops()`. The tests should behave exactly as before. The left tap raises only JeuGauche, the right tap raises JeuDroite, and the menu/music sequence produces zero pops.